The fund list job test keeps everything it needs to run in private code of its own. That covers starting the phone fresh, capturing the server's request lines into a log, fetching the served fund list, and landing on the fund list screen. Issue 7 needs a second job test, for the fund detail screen and its info tabs, and it must start from exactly the same state. Right now the only way to get that is to copy the setup. The two test classes should share one starting point so they cannot drift apart, and the list test should lose its duplicated boilerplate.

Today FundProductListJobTest is a self-contained Robolectric test. It carries the @RunWith and @Config annotations itself. It owns the ByteArrayOutputStream log and the PrintStream wrapped around it, and it points System.out at that stream so the server's request lines join the log. In @Before it resets CacheUtil's first-enter flag and session map, starts the AppDriver, fetches product/fundinfolist.json through a static results helper, splits "all-values" into a types list, fills a LinkedHashMap of served funds keyed by fundcode, and clicks home_product_btn. @After stops the phone and echoes the log. The run method returns only the slice of the log that a step printed.

The issue 7 detail tests need every piece of that. Copying it would leave two setups that can drift apart: a changed cache reset or server URL in one class would silently break the other. I'd rather move all of it into an abstract base class that carries the runner and config annotations. Both job tests then extend it, and their own bodies hold only tests and local helpers. JUnit runs @Before and @After on the superclass, and the annotations on the base should apply to subclasses. I still need to confirm Robolectric picks up the inherited @Config with the HostWebView and HostAssets shadows.

Inside the base I'll keep the served-fund map, because the detail test looks funds up by code. Instead of a pre-split types list, I'll keep the whole fund list results object. The list test's servedTypes can split "all-values" itself, and the detail test may want other fields from the same response. The static fetch helper moves up too, with the server address in one place. Phone, served and run need package visibility rather than private so subclasses can reach them.

Many asserts call text(act.getWindow().getDecorView(), id) on whatever activity is in front, so a shared text(id) that reads from phone.front() is worth having in the base. The list test keeps its own text(View, id) for reading inside rows. That is an overload, not a clash. With the shared text(id), the two detail-opening tests no longer need a local detail variable; they check phone.front()'s class name and read the fund code directly. While I'm in the file, assertTrue(!...contains(gone)) reads better as assertFalse, which needs its import.

One behavioural tweak: in the empty-tab test, after deleting the last tab's funds from allfund, the steps go to 全部 first and then back to the last tab. I think clicking the last tab alone should re-read the table and show the empty state. Still, I need to check that clicking a tab that may already be selected does reload the list. If it doesn't, the zero-rows assertion and the textView_noDataDesc visibility check will catch it.

To pin this down, every existing list test should still pass unchanged against the base class. They cover the tab types, the empty tab's no-data text, the pull refresh issuing both GET /product/fundinfolist.json and GET /product/fundprofit.json, the head_tipsTextView text after refresh, the net-value column toggle, and search and tab-item navigation landing on FundProductCurveFragmentActivity with the right code. The new detail test then proves that the base really is reusable.